When a member opens a policy list (or their loan list) and it has no entries, the "no policies" text appears but the loading overlay stays on screen forever. Our tests also don't check several things members rely on. A DD opened with a spouse nominee should show that relation and the nominee's date of birth on its details page. RD details should show a readable date. Multi-installment RD and loan payments should charge exactly the installments plus the late fee, and debit that sum from the savings balance. Fix the stuck overlay and have the tests pin these outcomes down.

Today Policy_List and LoanAccount handle an empty response by making the not-found text visible, but they never hide the progress overlay. So an empty list looks like it is still loading, with the message underneath. In both activities the fix is to set progress to GONE in that same empty branch. I'll do that directly rather than restructure the callbacks. The non-empty path already goes on to inflate the recycler, and I don't want to change how that behaves.

The policy test is where the coverage needs to grow. For the empty case I'll launch Policy_List with the "mis" type. The seeded member has no MIS policies, so I'll wait for no_policies to become VISIBLE and then assert that policy_progress is GONE. For the opposite case, the FD list and the loan list that do have items, I'll assert that the empty text stays GONE. That way the fix can't be "solved" by always showing the empty text.

The DD opening flow currently picks "Father" for the relationship and never fills in a date of birth. I want it to exercise a spouse nominee with a DOB, then follow the new policy through Policy_List into Policy_Details. There I'll check that policyd_nrelation reads "Spouse" and policyd_ndob reads "15-Mar-1991". The reference-date picking is already an inline block: click, idle the looper, grab the latest DatePickerDialog, update it, press positive, idle again. A second date field makes that worth a small private pickDate helper. One edge to keep straight is that DatePickerDialog months are zero-based. So 1991, 2, 15 means March, and that is why the expected text says Mar. For the existing RD details I'll also pin policyd_date to "05-Jun-2026", so the date format on that screen is covered too.

The payment tests only checked loosely before. The loan test typed one installment and asserted only that the balance went below 50000, alongside the toast and a Paid count of 3. I'll switch it to two installments so a late fee is probably in play. Payable should then be 2 × 1120 plus whatever pl_lf shows. I'll assert that pl_pa renders exactly as "₹ " followed by that sum, that the toast reports 2 installments, that Paid goes to 4, and that the balance drops by exactly the payable. On the RD side I'll assert that pdrc_pa equals 2 × 1000 plus pdrc_lf. That ties the displayed payable to its parts instead of trusting whatever number appears.

Reading the late fee back from the screen, instead of hard-coding it, keeps the test valid if the fee depends on the current date. The employee tests hard-code their late-fee figures. The pl_pa string comparison relies on Java's default double formatting matching how the screen renders the sum. If the screen formats differently, that assertion will point to it, so I'll check it when I run the test. I'll need the android.view.View import for the visibility constants.

Other tests move along with this. The employee loan collection now pays two installments and checks the receipt text and balance. Member home waits for the AEPS approval flag before tapping AEPS. The RD opening test checks the maturity amount. They're in separate files, and each should still be run to make sure the shared seeded state, such as the loan's Paid count and the savings balance, lines up across them.